The buy-record screen no longer compiles: it still reaches RouterManager through an `instance` property, while the rest of the project now uses a `getInstance()` accessor. Group chat, waiter chat and the pay-success page must open exactly as before.

Three places in BuyRecordFragment go through RouterManager.instance. The first is the groupChatValue observer, which opens group chat with a Gson-serialised GroupInfo. The second is the waiterValue observer, which opens peer chat for "goodsOrder". The third is the pay-success path, which clears isPaySuccess, removes the runnable and then opens the pay-success page with orderNo. Other screens are being moved to the plain accessors that the helpers actually expose, such as UserManager.getUser(), Gson and EventBus.getDefault(). RouterManager probably now offers only a static getInstance(), so the property-style access no longer resolves.

I am only changing how the router is reached. I could add a Kotlin `instance` shim on RouterManager instead, but that would keep two access styles in use, while other callers are already being moved to the plain accessors. Arguments and call order stay exactly as they are. Other callers of RouterManager.instance still need a search. A check should confirm each of the three navigations still fires with the same payload.